The XML parsers report malformed documents as NetworkException, which wrongly suggests a connectivity problem when the real cause is bad content. Parse failures should surface under the app's general exception type, so callers and error messages describe what actually went wrong.

Post.parse, like the other entity parsers (Answer, WorkScheme, Update, PostList, CommentList, Result and more), declares IOException and NetworkException. It catches XmlPullParserException and rethrows it through NetworkException.ofXmlError, then closes the stream in a finally block. A malformed document is not a network fault, yet it arrives under the network exception's name. I will switch every parser to net.belsara.AppException and keep the same ofXmlError factory, so the call shape and wrapping stay as they are.

I am not adding a new parse-specific exception, because the project already uses one app-level type, and one more would only split the error handling. The stream still closes on every path. Every caller that catches or declares NetworkException from these parse methods still needs a look and should move to AppException, including the files not covered here. A test should feed Post.parse invalid XML and assert that it throws AppException and that the stream ends up closed.